The shared multi-purpose listener no longer fits the screens and libraries it serves. It still implements interfaces and overrides methods under unclear names like `h`, `k`, `ge.b` and `ge.c_2`. It also reaches into members of its target fragments and activities that now go by other names. The result is that it does not build against the current code, and nobody can tell which callback does what. Every branch (retry, tab selection, load-more, pull-to-refresh, keyboard height, login result, minute-chart colours) should keep its current behaviour while speaking the real refresh, dialog and keyboard callback names and current members.

Right now the class declares a mixed bag of interfaces. Some are readable, like `RectTabLayout.OnTabSelectListener` and `LoadingLayout.OnRetryListener`. Others carry unclear names: `ge.b`, `ge.c_2`, and the overrides `h(refreshLayout: ce.h_2)` and `k(layout: SmartRefreshLayout)`. From their bodies, `h` is a load-more handler for `TradeContentFragment` and `k` is a pull-to-refresh handler for `AnnouncementsFragment`. So I want them to be SmartRefresh's `OnLoadMoreListener.onLoadMore(RefreshLayout)` and `OnRefreshListener.onRefresh(RefreshLayout)`. The dialog and keyboard callbacks follow the names the rest of the app now uses. That means `DialogUtils.ActionCallback` and `KeyboardUtils.SearchCallback` with `onHeightChanged(height, visible)`, and `DialogUtils.Callback` leaves the list. The sibling dispatchers are moving to `DialogHelper.PositiveCallback` and `NegativeCallback` in the same way, so this keeps them consistent.

The second problem is that each branch casts `target` and pokes at members whose names have moved. `TradeRecommendFragment` now has `mLoadingLayout` and `pageOffset`. `TradeContentFragment` has `isMore`, `isLoadMore`, `currentPage`, `findTabCode()` and `contentViewModel`. `AnnouncementsFragment` uses `pageNo` and `mvpDelegate`, `LoginActivity` uses `pendingLogin`, and `SelectLanguageActivity` uses `showLoading2`, `checkedIndex` and `languageList`. `DeviceDetailActivity` uses `deviceInfo`, and `SymbolPositionFragment`'s pager is `vpSymbolPosition`. In the bottom trade view binding, `contentLayout` and `bottomLayout` become `cslContent` and `llTrade`, which matches what `TradingPortraitFragment` itself now uses. I'd rather follow the targets than add aliases on each screen, because this listener is just glue and the screens own their names.

A few calls change shape rather than just name, and those need care. Finishing from `PositionsOrderInfoFragment` goes through `activity?.finish()`, so a detached fragment simply does nothing. Retry on `TradeFavoriteAllFragment` now calls `loadRecommendations()`. I should check that this really is the same reload `refreshData()` did. Tab selection on `InstrumentStrategyView` becomes `setCurrentStrategyTab(strategies[position])`, so an out-of-range position would throw there. The load-more request becomes `contentViewModel?.loadTradeList(3, findTabCode(), currentPage, sortFilterRule)`. That call has a new argument order and includes the sort rule, and its receiver can be null. The flag and page counter are still updated before the call, which needs a look to confirm that is fine when the view model is null.

The minute-chart branch still compares `lastClosePrice` against `shadowColor` with a strict `> 0`, so equality takes the else branch. It reads from `quotation` now. The line colour comes from `MarketColorUtils.getFallingColorRes()` in the above case and `getRisingColorRes()` otherwise. The shadow colours keep using `ColorThemeUtils`. The redraw call becomes `minuteView.refresh()`. I want to confirm the falling/rising mapping matches what the old trend-base helpers resolved to, so the chart doesn't flip colours.

The keyboard branch for type 8 keeps its logic. A nonzero `unusedHeight` is reused as padding, and otherwise the padding is computed and stored in `unusedCount`. Closing the keyboard resets the padding to 0 and makes the trade row visible again. Only the view names change there.

Tests should pin the type dispatch. Type 5 retry sets status 4 and reloads. The other retry sets status 4, resets `pageOffset` to 0 and calls `loadTrades(1, 0, "")`. Load-more returns early for popular or more lists and otherwise requests the incremented page. Refresh sets `pageNo` to 0 before loading. The login result only proceeds on `RESULT_OK` with data, and it picks third-party login by `pendingLogin`. The keyboard hide path restores zero padding and visibility.